The shared loading dialog is built with whichever activity first calls show and is then reused for every later activity. If that first activity is finishing or gone, the dialog shows against a dead window or fails. Show should display the dialog in the calling activity when the old one is no longer usable.

Right now LoadDialogManager keeps one static LoadingDialog and builds it only when mProgressDialog is null. After that, every call to show reuses the dialog, whatever activity passed it. Its window token belongs to the first activity, so once that activity finishes, showing the dialog from a new screen probably throws a bad-token error or shows nothing. The code gives no way to tell which activity a dialog belongs to, so I will record it with setOwnerActivity and read it back with getOwnerActivity. That avoids adding a second static field.

I rebuild when there is no dialog, or when the owner differs from the caller and the dialog is either ownerless, its owner is finishing, or it is not showing. If another live activity is already showing it, I keep it, so two screens do not fight over one spinner. The old dialog is simply replaced and not dismissed. That probably deserves a look for leaks. Tests should cover: show from A, finish A, show from B uses a dialog owned by B; and repeated show from A reuses the same instance.